The NudgeSizeAction constructor names its parameter keyCode, but the value it takes is a direction id (1 up, 4 down, 16 left, 8 right), not a keyboard key code. Callers and readers are easily misled. The parameter and its documentation should describe what the value really means.

The constructor takes an int called keyCode and switches on it. Each case sets the action id and the action definition id to fixed strings such as com.elsanex.designer.nudgeSizeUp. The values 1, 4, 16 and 8 are arbitrary direction ids. They are not keyboard codes, and key bindings resolve to the definition ids rather than to this integer. So the name keyCode suggests the wrong contract, and a caller could plausibly pass an SWT key constant, which would fall through and leave the action with no id, text or tooltip.

I am only renaming the parameter to direction and updating the Javadoc and the inline comment to match. Behaviour stays identical. I am not introducing named constants or an enum here because that would change the signature for callers, and I have not checked those callers yet. No other code needs to change, since parameter names do not affect call sites. Existing tests, if any, should still pass without edits.